On the arrears details screen, tapping the deduction type row fetches the type list. When that request fails, the loading indicator stays on screen and the user gets no feedback. A failed request should close the loading and tell the user the network is poor.

Right now requestDebtTypes fetches WALLET_TYPE_LIST with the stored cookie as a header. It shows loading on subscribe and hides it only in onComplete. onError just prints the stack trace. An Rx-style stream that errors never reaches onComplete, so on any network failure the spinner never goes away and nothing tells the user what happened. I'm handling it in onError directly rather than moving the dismiss into a shared finally-style hook. The screen already uses dismissLoading and showToast, so this is the smallest fix that matches the existing pattern. I'll call dismissLoading first, then show the same Chinese "poor network, check or retry" message. I'll also update the method comment so it says loading is hidden in onComplete or onError.

Because the fetch runs on every tap, repeated failures will show repeated toasts, which is acceptable. A test should simulate a failed request and check that loading is dismissed and the toast appears. A successful request should still dismiss loading through onComplete.